The code base is full of redundant casts on Spring bean lookups. In PageLock, every place that fetches JFCErrorManager from ap.appctx casts the result to JFCErrorManager, even though the lookup is made by class and already returns that type. The same pattern shows up in job beans, upload monitors, the user class and other spots. These casts add noise, draw "unnecessary cast" warnings, and make the lock and error-reporting code harder to read. They should go, with no change in behaviour: the same messages, the same exceptions, the same lock handling.

In PageLock, each public entry point (lock, modelLock, the three isLocked overloads, release, releaseModelLock) and the private getPessimisticLockMessage gets a JFCErrorManager. It does this by calling ap.appctx.getBean(JFCErrorManager.class) and casting the result to JFCErrorManager. Once it has the manager, it looks up an error such as "error.parameter.invalid" or "error.dbaccess.lock" for ap.locale, takes its content, and either throws an IllegalStateException with it or returns it as a message. The cast contributes nothing. getBean(Class<T>) is generic and already returns T, so the compiler sees JFCErrorManager whether the cast is there or not.

The need is to clean this up. A redundant cast is a compiler or IDE warning in most setups, and repeated eight times in one small class it buries the real logic: validate the parameters, build the localized message, throw. Taking the cast out leaves every call site reading as a plain typed lookup.

I could also pull the lookup into a single private helper, or inject JFCErrorManager once into PageLock. I'd rather not do either here. Injection would change how PageLock is built and wired, and a helper would be a refactor layered on top of a cleanup. Each call site should keep its own lookup, keep its position relative to the blank checks, and keep the same message key and arguments. That way the only difference is the type annotation the compiler already infers. In the two String-based isLocked overloads the manager is still fetched before the blank check, and in lock, modelLock, release and releaseModelLock it is still fetched inside the failure branch.

Edge cases are minimal, because the runtime bytecode is effectively the same. A checkcast on the generic return still happens implicitly. If the bean were missing or of the wrong type, getBean would fail exactly as before. I do need to confirm that appctx's declared type exposes the generic getBean(Class<T>). If it is a raw or custom type whose getBean returns Object, dropping the cast would not compile. The other files in this sweep already rely on the same form, so it probably does.

The same cleanup belongs in the other places: PasswordChangeWarnScreenMessageListener, JFCBaseJobBean, MakeTextIndex, AbstractDbUploadUpdateRunnableMonitor2, TableConfigManager, DownloadJob, ReportListJob and User. Some of those use the getBean(String, Class) overload, which is also generic. Others have related redundancies, such as casting Iterator<String>.next() to String or a typed Map.get result. In ReportListJob, removing the raw cast means assigning a raw ReportListService to ReportListService<Object>. That will probably produce an unchecked warning rather than an error, and it is worth checking. In MakeTextIndex the surrounding (List) cast on the result of getCurrentPageItemWithoutCache is a separate cast and can stay.

Tests should not need new logic. What is worth confirming is that the existing tests for PageLock still pass. A blank lockName or modelKey should still raise IllegalStateException carrying the "error.parameter.invalid" content with the user's name. A conflicting lock should still produce the "error.dbaccess.lock" message naming the holder's username. A clean compile with no new warnings is the main check.